In the block that looks up a saved OCR result, the code inside the IO-dispatcher wrapper sits at the same indentation as the wrapper itself. At a glance the Room lookup, the result parsing, the success event and the fallback to a fresh recognition seem to run outside it. I want the indentation to show the nesting correctly, with no change in behaviour.

Right now the function opens `withContext(Dispatchers.IO)`, and everything after it stays at the outer indentation: getting `recognizedResultDao` from `OcrDatabaseHolder`, calling `findById(imgUid + currentServiceCode)`, and then either parsing `resultInfo.result` into `ocrResult` and posting a SUCCESS `RecognitionEvent`, or calling `recognize(imgUid)`. The closing brace of the `withContext` block sits at that same outer indentation too. The comment above says Room refuses main-thread queries, so a reader who trusts the indentation could think the query still runs on the calling thread and then "fix" it again, or move code out of the block by mistake.

I will shift the whole body one level deeper than the `withContext` line and its closing brace. I leave the statements, the conditions, the Korean comment and the key-format comment exactly as they are. Pulling the body out into a separate suspend function would also make the structure clear, but that is a bigger edit than this needs. Nothing else has to change. Because behaviour stays the same, no new test is needed beyond confirming the function still compiles and existing tests still pass.